MostSavedFragment is written against a base class named h_2 and calls short, unclear methods such as m, a, c, e, j and b. This makes the screen hard to read and maintain. It also ties it to names that no longer match the fragment and ads APIs used elsewhere in the app. The neighbouring fragments are moving to the standard androidx Fragment API. This one should do the same and behave exactly as before: same layout, ad, list loading, paging, argument handling and article opening. Future work on the most-saved screen then needs no guessing about what each call does.

Right now MostSavedFragment extends h_2 and overrides methods called a and c. Reading the bodies, one a inflates fragment_most_saved_article and is the view-creation hook. The other a, taking a View and a Bundle, sets up the ad, the recycler view and the adapter, then calls loadArticles, so it is the view-created hook. c reads the application context and the "ismostsave" argument, so it is onCreate. The remaining calls map the same way. m takes the args Bundle in newInstance, e returns the hosting activity, j returns the arguments, and a(Intent) launches an activity.

The sibling fragments ArticleListFragment, DailyQuizFragment and TabTitles are moving in the same direction. They already use androidx.fragment.app.Fragment, setArguments, onCreate, onCreateView, onViewCreated, getActivity, getArguments and startActivity. I want this fragment to match them. If only some fragments move, the codebase mixes two vocabularies for the same base class, and the unclear h_2 import stays in this file. So I switch the import and the superclass, and rename every override and call to its standard name. The bodies stay as they are.

The overrides need the most care. They carry @Override, so if I rename a method to something the new base class does not declare, the compiler flags it. That is what I rely on to confirm that onCreateView, onViewCreated and onCreate line up with androidx Fragment. The super calls have to be renamed along with them. If they were not, the lifecycle chain would break.

A few non-fragment calls need fixing too. On the AdRequest.Builder, b with the device id string is addTestDevice; DailyQuizFragment uses the same builder with the same id under that name. The retrofit-style call from getMostSavedUpdates ends in a(new UpdatesCallback(this)), which is enqueue. The FeedAdapter accessor used for the last item and for the clicked item is getItem here. ArticleListFragment reads items from its adapter with getUpdate. I will call getUpdate on FeedAdapter as well, but I still need to check that FeedAdapter actually declares getUpdate with the same return type. getId and getTimestamp must keep resolving, and the object put into the "updates" extra must stay Parcelable or Serializable.

On edge cases, onCreate still guards getArguments against null before reading "ismostsave". That matters because the fragment can be constructed without newInstance. getActivity is called in onCreate to fetch the application context. By that point the fragment is attached, so the call behaves as e() did. In onItemClick, getActivity could in principle be null after detach, but that risk is the same as before and I am not changing it here. Paging stays the same. When the adapter is non-empty, last_id and last_timestamp come from the item at getItemCount() - 1. Otherwise the loading state shows. The offset passed to getMostSavedUpdates is still the adapter's item count.

For tests, I want newInstance to put "ismostsave" into the arguments so that onCreate reads it back. The view should inflate the most-saved layout with the ad visible. onItemClick with network available should start ArticleViewActivity carrying the item under "updates". Without network it should show the "Internet required to view or save article." toast. A load-more after items are present should use the last item's id and timestamp. With an empty adapter it should show the loading indicator instead.